The list adapters and several activities mark their nullability with annotations whose names, such as `ix.d_2` and `ix.e_2`, say nothing about their meaning. They also format distances through a string-companion helper from `app.util2` with an equally unclear name. Anyone reading or calling `RecomBusinessAdapter` and its sibling classes has to look these up to know what is nullable. Tooling may not recognise them as nullability hints at all. The code should instead use the standard JetBrains not-null/nullable annotations and the standard Kotlin string companion, with no change in behaviour.

In `RecomBusinessAdapter`, the `recyclerView` field, its getter, the constructor parameter, both `onCreateViewHolderImpl` and `onBindViewHolderImpl`, and `updateData` are annotated with `ix.d_2` or `ix.e_2`. Going by where they sit, `d_2` marks non-null values and `e_2` marks nullable ones. Every `d_2` parameter is also passed to `i0_2.f(..., "name")`, which looks like a not-null check. `updateData` explicitly handles null, and that is where `e_2` appears. The distance formatter assigns `m1_2.a` to a local called `stringCompanion` before calling `String.format("%.1f", ...)`. The names are unclear, and an IDE or lint pass probably treats these annotations as meaningless, so callers get no nullability help.

I want to swap each marker for its plain equivalent. `d_2` becomes `org.jetbrains.annotations.NotNull`, `e_2` becomes `org.jetbrains.annotations.Nullable`, and `m1_2` becomes `kotlin.jvm.internal.StringCompanionObject.INSTANCE`. I'll write the annotations fully qualified rather than importing them. That keeps the edit to the annotated lines themselves and matches the style `EventListActivity` already uses with `@java.lang.Override()`. I'm deliberately leaving `i0_2` alone. Its `f` and `a` calls are still in use here and in `NearbyAdapter`, and renaming them is a separate, wider job. Only the `m1_2` import goes, because nothing else in the file references it.

Behaviour has to stay exactly as it is:
- **`updateData`:** a null or empty list leaves `businesses` untouched, a non-empty one replaces it, and `notifyDataSetChanged` runs in both cases.
- **Distance formatting:** a null distance gives "--m".
- **The km branch:** it is taken whenever `Double.compare(distance, 1000)` is not -1. That includes exactly 1000, and also NaN, since `Double.compare` ranks NaN above everything.
- **Locale:** `String.format` uses the default locale, so the separator may be a comma.

None of this depends on the annotation or companion change. The companion local is only assigned, so swapping its type doesn't alter the output.

The same substitution is needed elsewhere so the codebase doesn't end up half-converted:
- `NearbyAdapter`, which has the same `m1_2` import, distance formatter and annotations.
- `RecomDishAdapter` and `PhoneAdapter`'s `bindItem`.
- `FoodListActivity`, which uses `m1_2` around `distance_to_you2`.
- `EventListActivity`'s `onCreate` and refresh-handler overrides.
- Probably more files beyond these.

The JetBrains annotations and `kotlin.jvm.internal` must be on the compile classpath. The code already imports Kotlin types, so the stdlib is likely there, but the annotations artifact still needs a check in the build. Once every usage is converted, I need to check whether anything still references the `ix` annotation classes or `m1_2` before deciding whether to delete them.

A test should pin down the formatter so the change is provably behaviour-neutral:
- null gives "--m".
- 1234.0 gives "1.2km" in a locale that uses a dot, as the existing comment describes.
- A value of exactly 1000 lands in the km branch.

A second test should cover `updateData`: null and empty lists keep the existing items, and a non-empty list replaces them. Beyond that, the project compiling cleanly is the main check.